The image-edit list adapter refers to its filter and transformation types and to RecyclerView only through short, opaque identifiers and the old support-library package. This makes it hard to read and blocks moving the project to AndroidX. The adapter should use readable, properly named library types, so that it compiles against the migrated dependencies with the rest of the app and behaves exactly as it does now.

Today ImageEditAdapter imports RecyclerView from android.support.v7.widget. It casts each filter to a class called `v` from the GPUImage package, and it casts each transformation to `a_2` from a package whose purpose is unclear. getFilter returns that `v`. The bind path passes the `a_2` cast into ImageLoader.loadFilteredImage. The names say nothing about what the objects are. The other files are moving to AndroidX and to the real Glide and GPUImage names, and the transformation class in app.gpuimage is now GpuImageTransformation, which implements Glide's Transformation<Bitmap>. So this adapter has to follow, or it will reference types that no longer exist under those names.

I'll switch the import to androidx.recyclerview.widget.RecyclerView. getFilter will return and cast to GPUImageFilter, and the transformation cast will be GpuImageTransformation, the same pairing FilterAdapter uses. I'm keeping the casts rather than typing the lists generically, because getFilters and getTransformations probably still return raw or Object lists, and changing EditFilterProvider goes further than this rename. Behaviour stays the same: the index sharing across transformations, filters and names is untouched, and a short list still throws. ImageLoader.loadFilteredImage's parameter type needs a look so that it accepts GpuImageTransformation. The doc comment's "cast to v" is now stale. A test should bind a row and check that getFilter returns a GPUImageFilter for a valid index.